The three call-setting sync methods in SettingsRepository (inbound, outbound and block-spam) each keep their preference key in a local variable named `string`. The name says nothing about what the value is for, which makes these methods harder to read and review. It is also easy to confuse with the `context.getString` call that produces it. I'd like the local given a name that says it is the preference key, used the same way in all three methods. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same read and write logic.

Each of syncInboundCallSetting, syncOutboundCallSetting and syncBlockSpamCallSetting follows the same pattern. It resolves a resource string through context.getString and runs Intrinsics.checkNotNullExpressionValue on it. It reads a boolean from CallSurveyPrefs.INSTANCE.getBoolean under that key, using default false for inbound and true for outbound and block-spam. If the user's settings already agree with the stored value, it returns early. Otherwise it writes the settings-derived value back with putBoolean2. The resolved key lives in a local called `string` in every method, and it appears three times: once in the null check, once in the read and once in the write.

The problem is readability, not behaviour. `string` only names the type, and here it sits next to variables with real names such as parameterIsInboundCallEnabled, outboundCallSetting and currentBlockSpamPref. Someone scanning getBoolean(context, string, true) has to look up a few lines to learn that the argument is the preference key. I want the name to say what the value is, so I'm choosing `prefKey`. It is short, it fits the "Pref" wording already used in currentBlockSpamPref and CallSurveyPrefs, and it makes the read and write calls readable on their own.

I did consider pulling the shared shape into a helper that takes a resource id, a default and a settings accessor. The three methods are nearly identical, so that looks tempting. But the defaults differ, and the outboundCallSetting comment depends on the default staying tied to the read it sits beside. A helper would change structure and widen what a reviewer has to check. The request is a naming cleanup, so I'm keeping each method's body as it is and only renaming the local. I'll use the same name in all three so they stay visibly parallel.

What must stay the same: the resource ids passed to getString, the message text passed to checkNotNullExpressionValue (that text quotes the source expression, not the variable, so it stays untouched), the defaults given to getBoolean, the early-return conditions and the values given to putBoolean2. Since `prefKey` is method-local, nothing outside these methods can see the rename, and the public signatures stay unchanged. I need to replace every use within each method, all three of them, or the code won't compile. The compiler will catch any I miss. I'll also check that no other local in these methods is already called `prefKey`, though the names in view make that unlikely.

No other code file needs to change. The comments about the default matching the stored preference, and about mismatches and missing settings, still read correctly because they refer to values, not the variable name.

A test should pin down the behaviour, not the name, so that a refactor like this can be checked. For each method I'd want cases covering three situations. A null user makes the method write and return the fallback: false for inbound, true for the others. A user whose settings match the stored preference gets that value back with no write. A mismatch writes the settings value under the same preference key and returns it. Checking that the key read and written equals the resolved resource string for each method would confirm that the rename didn't mix up keys across the three methods.